SpecialTextMessage and many sibling Wire messages type their unknown fields with an UnknownFields class from an oddly named package (bytes, or v in some files). They should use the standard okio byte-string type that the Wire AndroidMessage base expects. That keeps the messages consistent and compiling against the library.

Right now SpecialTextMessage imports UnknownFields from a package named bytes. It uses UnknownFields.EMPTY as the default in its two-argument constructor and takes an UnknownFields in the three-argument one, which it passes to super(ADAPTER, unknownFields). Some sibling messages import a class of the same name from a package named v, which is just as unclear. The AndroidMessage base in Wire probably wants okio's ByteString here, so the clean fix is to import okio.ByteString and use ByteString.EMPTY and a ByteString parameter. I don't want to add an adapter or wrapper type.

Every generated message with this pattern needs the same edit. The builder, the ADAPTER's decode path and any callers that pass the third argument probably refer to the old type as well, so I still need to check them. A test should round-trip a message through ADAPTER encode and decode with unknown fields attached. It should confirm those fields survive and that the short constructor yields ByteString.EMPTY.